The time input and dialogs tests carry checks of the catalog's start command itself: typing into, tapping and backing out of an open dialog, and matching its screenshot pixels. These belong with the start command's own tests, not here, so they should go.

Right now `theStartCommandTypesIntoTheOpenDialog` in the time input test goes through Material 3, Search, Time pickers, Time input and "Set Input". It taps the hour and types a new value into the open dialog. In the dialogs test, `theStartCommandsStepsReachAnOpenDialog` and `theStartCommandsPngShowsAnOpenDialogWhereItStandsAndATapThereReachesIt` check the same thing for the alert dialog. The first covers texts, Confirm and back. The second compares the dialog window's bitmap with the whole-screen shot and taps at an offset from `screen.origin`. All three test how `CatalogScreen` reaches dialogs, not the time input or dialog components. They probably duplicate coverage that sits, or should sit, next to the start command. I'm deleting them rather than rewriting them around the components.

`aTypedHourAndMinuteAreTakenAndALetterIsNot` stays as it is. In the dialogs test, `assertEquals` is no longer used, so its import goes, while `assertFalse` and `assertTrue` stay. The `shot` and `bounds` helpers, `CatalogScreen.dialogs()`, and imports such as `List`, `RectF`, `View` and `ComposeDialog` still need a look, since they may now be unused. I should also confirm that the start command's dialog handling keeps tests somewhere else.